The activity class that exposes the device certificate, public key and signing over the "smile_hand/device" method channel is indented with four spaces. The surrounding Java code, including the dispatcher tests, uses tabs. The mismatch makes diffs noisy and the file awkward to edit next to the others. The class should be brought in line with the tab convention. Nothing it does should change: the channel name, the key store file, the alias, the password and the signing algorithm all stay exactly as they are.

MainActivity is short. In onCreate it registers a DispatchHandler with index 0 on the "smile_hand/device" MethodChannel. It offers getCertificate, getPublicKey and sign, and each of them reads from a private keyStore() helper. That helper opens a PKCS12 store in device.p12 under getFilesDir(). If the file does not exist yet, it first creates a 256-bit EC key pair and a self-signed certificate valid for 3650 days, with CN set to the package name, and writes the store out. After that it loads the store from disk. All of this is indented with four spaces per level, while other Java code in the project, such as the dispatcher tests, is indented with tabs.

The problem is purely cosmetic. Mixed indentation means an editor set up for the project's tab style shows this file out of line with the rest. Any later real edit to the class would either drag whitespace noise into the review or leave the file in two styles. Fixing the whole file in one pass, and doing nothing else, keeps the whitespace change separate from behaviour changes so it is easy to review and easy to skip when reading history.

I'm going to replace each group of four leading spaces with one tab and touch nothing else. That covers the classState and PASSWORD fields, the @Override annotation, every method body, and the nested if and try-with-resources blocks inside keyStore(). One could also reformat the long certificate builder chain, split it into named locals, or tidy the imports while in the file. I'm leaving all of that alone on purpose: mixing restructuring into a whitespace-only change defeats the reason for doing it separately.

The one spot that needs care is the continuation lines of the JcaX509v3CertificateBuilder expression. The arguments and the trailing .build(...) call sit deeper than the statement that starts on the Certificate line. They have to keep that same relative depth after the conversion, so the chain still reads as one expression. The comment above keyStore() moves with its method at one tab. String literals contain no leading whitespace, so "device", "PKCS12", "device.p12", "CN=" and "SHA256withECDSA" are unaffected, as are the validity arithmetic and the array initializer.

Nothing else needs to change for this. The imports, the class declaration and the closing brace already sit at column zero. The DispatchHandler wiring in onCreate is the same call with the same arguments. The test code for the dispatcher is being edited alongside this file, but that is its own matter, about how camera shutdown waits on more than one camera closing. It doesn't depend on this file's indentation, and I'm not folding any of it in here.

Since no behaviour changes, a test has nothing new to pin down about this class. What matters is that the file still compiles, that the existing tests still pass, and that the change is whitespace-only. A whitespace-ignoring comparison of the file before and after should come out empty. If a check on this class is wanted anyway, it would confirm that getCertificate, getPublicKey and sign still return Base64 strings produced from the same "device" entry in device.p12.